Page navigation is unreliable. Looking up a page by name does not work as expected: the name-to-page table is probably never filled in, and an unknown name fails instead of returning nothing. Going to a top-level page or stepping back should trim the history down to the most recent entries, but it leaves stray older pages behind and drops the wrong ones.

The constructor adds the inventory, product and cart pages to cardPanel but never fills pageNames or pages, so the lookup has nothing to search. I will build both right after the cards are added, casting each cardPanel component to Page by index. That assumes "p-inventory", "s-inventory", "product" and "cart" are the only components, added in that order. The lookup loop also falls through with i equal to the length when no name matches, and then indexes past the end. It should return null in that case.

The history trimming loops over i while removing at index i. Every removal shifts the later entries down and shrinks size() - 2, so the loop skips entries and stops early. It deletes a mix of old and newer pages and can leave more than two behind. Removing index 0 while the size is above two drops only the oldest entries, and it works the same in back and in navigation. Tests should check that an unknown page name gives null. They should also check that after several moves ending on a top-level page, the history keeps only the latest entries, oldest first.